Two summoning spells fail when the caster and the target are in different dimensions. If I speak "ex nihilo in carnem et ossa" in the nether while holding the blood of a dead player who is in the overworld, that player is not brought to me. "Revertere ad me" fails the same way. The player stays in their own dimension, and their position is only changed inside that world. Both spells should bring the target player into the caster's dimension at the cast point. There should also be a test that covers the cross-dimension case.

In ExNihiloInCarnemEtOssaProcedure and RevertereAdMeProcedure, each matched entity is moved with m_6021_(x, y, z). For a ServerPlayer, the position is then sent through its connection, keeping the player's rotation. That move only changes coordinates inside the world the entity is already in. A player who is still in the overworld when the caster is in the nether ends up at those coordinates in the overworld. The procedures have the caster's world as `world`. The fix is to check, just before that move, whether the target is a ServerPlayer, the world is a ServerLevel, and the player's current level differs from it. In that case I call the player's m_8999_ with the caster's level, the cast coordinates, and the player's current yaw and pitch. That changes the dimension. The existing m_6021_ and connection teleport still run afterwards, which is harmless.

I'm limiting the fix to players because cross-dimension moves for other entities are handled differently. These spells also seem to target players found through their blood. If the player is already in the caster's level, the behaviour stays the same as before.

The test in MemberJobsTest places a second player, Wes, in the overworld and marks him dead. It moves the caster into the nether at 5.5, 70, 5.5 and sets the witch level, magic, the skeleton and wither flags, and the CANDLE effect. It places a blood_circle, gives the blood bottle and the tablet, and tags the held item's "owner" with Wes's UUID. Then it speaks the incantation. The check is whether Wes's level is now the nether. That result is recorded before cleanup: removing the block, returning the caster to the overworld, clearing the flags and inventory, and removing Wes. The assert comes last so that a failure does not skip the cleanup, and the command output is included in the failure message. RevertereAdMe probably deserves a similar test later.